When a link is opened in the in-app web view without a title of its own, the screen doesn't show the page's own title once it loads. The title the page reports should appear on the screen, so readers can see what they are looking at.

The only change I'm making is a new test in WebViewActivityTest. It launches WebViewActivity with just URL_KEY and no title extra, then plays the host's part. It fetches the WebView by R.id.webview, gets its WebChromeClient through the Robolectric shadow, and calls onReceivedTitle with a title. The check is that FeedScreens.text of the activity then contains that title. The test probably relies on the activity already setting a chrome client that sends received titles to something visible, like the toolbar or action bar title. If no client is set, getWebChromeClient would return null and the test would fail, which would show the gap.

I use a non-ASCII title so that any encoding or truncation problem also shows up. The test pins the case where no title extra is given. Whether a supplied title should win over the page's own title is left open. This test doesn't claim anything about that case, and it still needs a look before anyone relies on it.